The retail dealer info screen's main-category selection code is hard to follow because of its names. The string holding the comma-joined category names is called mIsBunsCategory, which reads like a boolean about buns. The map of selected categories is called mResponses, as if it held network replies. The dialog factory method is misspelled creteaCategoryDialog, and setSource's parameter shadows the field. I'd like these renamed so the code says what it does. Behaviour must not change: preselection, the joined names sent as majorBusinessCategory, and dataSource must all work exactly as today.

Right now the fragment keeps two pieces of state for the main-category picker. One is a String, mIsBunsCategory. Inside onOk of the category dialog it is rebuilt into a comma-joined list of the selected names, and that list is put into mUserInfo under "majorBusinessCategory". The other is a Map<String, WeelIml>, mResponses, keyed by category id. The same onOk clears and refills it, and the "brandCatalog" branch reads it to mark items as selected before the dialog opens again. The javadoc above the map already calls it "Selected main categories by id", so the name is the only thing out of step. The name mIsBunsCategory is unclear to me. It does not describe what the field holds, and the "Is" prefix suggests a flag.

The fix is a plain rename: mIsBunsCategory becomes mMainCategoryNames and mResponses becomes mSelectedCategories. I also fix the misspelled creteaCategoryDialog to createCategoryDialog. In setSource I rename the parameter from mSource to source, because an m-prefixed parameter reads like the field it assigns. The assignment already goes through this.mSource, so nothing changes in meaning. I considered bigger cleanups the code invites, such as building the name string with TextUtils.join, or keeping only ids instead of whole WeelIml objects in the map. I'm leaving those out so this stays a pure rename with no way to change the text sent to the server.

The edge cases only matter here as things that must not move. The comment in onOk promises no leading comma and an empty string when nothing is selected. Both depend on the field being reset to "" and on the TextUtils.isEmpty check. Those must keep pointing at the same field after the rename, or a stale value could leak between confirms. The clear() before refilling is what drops deselected categories. It has to stay ahead of the loop, on the renamed map.

Both fields are private and the method is private, so the only references should be inside this class. The comments in the "brandCatalog" branch and in onOk mention mResponses by name, so I update them to match. I still want to search the project for mIsBunsCategory, mResponses and creteaCategoryDialog in case reflection, a subclass or some other file refers to them. I expect none, but it is cheap to check.

setSource is public, but renaming a parameter doesn't change its signature, so callers are unaffected. getSource is unchanged and still feeds "dataSource".

There is no logic to test beyond the existing behaviour, so a test should pin that behaviour down. Selecting "Tea" then "Bread" in the dialog should send "Tea,Bread" as majorBusinessCategory. Confirming with nothing selected should send an empty string. Reopening the dialog should preselect exactly the ids confirmed last time. Deselecting one and confirming should drop it from preselection on the next open. Those checks would catch a rename that missed one reference.